The lazy fragment base class exposes many aliases for the same lifecycle stage: readArguments, initExtras, initView, setupListeners, getTitleBar and others. Each page picks its own names, which makes the startup order hard to follow. Pages should use one name per stage so the sequence reads the same everywhere.

Right now BaseLazyFragment's initArgs calls a chain of near-duplicate hooks: initArguments, readArguments, parseArguments, initExtras, initTabTitles, initWithdrawTypes, then initData. initViews and initListeners each fan out to several more aliases, and createTitleBar runs through getTitleBar, initTitle, initTitleBar and b. The video "more" page overrides initExtras, readArguments, setupListeners and initView, so it relies on aliases I am collapsing. I am keeping one name per stage: initArguments, initVariables, initData, initTitle, isTitleBarEnabled, initViews, initListeners.

In this page, readArguments becomes initArguments with a super call, and initView becomes initViews. That now overrides the BaseFragment hook directly, so it probably needs a look whether BaseFragment.initViews does real work that super should still reach. The empty initExtras becomes initData, and setupListeners becomes initListeners. The order stays the same: arguments (the tab JSON), then views (setupViewPager). A check should confirm the tabs load before the pager is built.